When I change the Default Project Folder under Tools > Options, New Project still proposes a location under the old folder. The change only shows up after a restart. New Project should propose its project location under whatever folder the settings hold at the moment it opens.

Right now `defaultProjectDir` is filled in a field initialiser from `ProjectSettings.getDefault().getDefaultProjectPath()`, so it is read only once, when the `NewProjectDialog` is built. `initFields()` then picks an unused name from the `WEBAPP` stub under that cached directory. If the dialog instance outlives a settings change, which is probably what happens, the proposed location goes stale. The simplest fix is to read the setting again at the start of `initFields()`, since that method runs whenever the fields are set up. I'll keep the field initialiser so the value is never null before the first init, and update the Javadoc so it no longer promises a one-time read. Listening to ProjectSettings for changes would also work, but it adds listener wiring to keep the same value fresh.

The test should go through the UI. It opens Tools > Options, types a fresh folder into the sheet's "Default Project Folder" cell, and presses OK while the cell is still being edited. It then opens New Project and asserts that the location field reads the new folder plus WebApplication1. It must reset the setting to null afterwards so later tests see the default again.